The test screen's callbacks do not work from the handler that the screen's rows are built on. The branches that copy the advertising, Android and channel ids and open the Tealium environment menu (callback ids 18 to 21) belong to a different callback class, so they never run for those rows. Tapping an id should hand its text to the system's share sheet. Tapping the environment row should open a menu of all Tealium environments, with the current one checked, and save whatever is picked. Without this, testers cannot pass ids on or switch analytics environments from the test screen.

Today this class, CategoryFragmentHandlerLibraryCopies, handles ids 18 to 21 by casting the receiver to TestScreenContainerFragment. Ids 18, 20 and 21 call copyText with the string. Id 19 builds the environment popup. It wraps the fragment's context in a ThemedContext with style 2132083656 and anchors an AnchoredPopupMenu to the tapped view. It sets the PopupHelper's dropDownGravity to 8388613 and reads the current environment from fragment.getViewModel().state. It then clears and refills the menu from TealiumEnvironments.entries and attaches an EnvironmentMenuListener of kind 14. It shows the popup only if it is not already showing, and throws IllegalStateException if there is no anchor view.

The test screen's callbacks are built as CategoryFragmentHandler instances with function ids 18, 19, 20 and 21, so that class is where these branches need to live. The view model's environment state also has to be read as settingsState. If I kept the branches here and added copies to CategoryFragmentHandler, the same menu logic would live in two places that use different popup types. So I take ids 18 to 21 out of this class entirely. I also drop the imports only they used: TealiumEnvironmentLambda, TealiumEnvironments, TestScreenContainerState and TestScreenContainerFragment. Other imports such as View, Context, Iterator and TestScreenSettings stay for now. Whether any other case still needs them needs a look. I also need to check what this switch does with ids 18 to 21 once their cases are gone, since no receiver here should ask for them.

In CategoryFragmentHandler, ids 18, 20 and 21 do the same thing, so they share one case that calls TestScreenContainerFragment.shareText with the string. For id 19 I use the platform Menu and MenuItem through the popup's getMenu, and set gravity with setGravity(8388613). That replaces reaching into popupHelper fields. For clicks I use a small listener that looks up environments.get(picked.getItemId()) and passes the result to TealiumEnvironmentLambda. It returns true. This replaces the shared EnvironmentMenuListener and its kind number, so the mapping is visible right where the menu is built.

A few edge cases shape this. The state value is null-checked before any menu items are added, so a missing state throws early instead of showing an empty menu. Each item's id and order are the environment's ordinal. That keeps the menu in enum declaration order, and the click lookup depends on ordinals matching positions in the entries list, which holds for enum entries. The menu is cleared on every open, so items never pile up. Only the selected environment is both checked and checkable. Whether the new popup type still needs the "already showing" guard and the anchor check depends on how its show works, and I need to confirm that in the remaining lines.

Around this, TestScreenCallbacks gets a constructor that wires the four handlers into the rows it submits. Saving the picked environment happens in the continuation that TealiumEnvironmentLambda launches, which updates tealiumEnvironment in the settings store. The fragment needs a shareText entry point.

Tests should pin down the following. CategoryFragmentHandler with ids 18, 20 and 21 passes the exact string to shareText. Id 19 lists every environment in ordinal order, with only the current one checked. Picking an item hands the matching environment to the selection callback. A null settings state throws before any menu is shown. This class should also be checked so that it no longer routes ids 18 to 21 to the fragment.